The second home screen gets its presenter, config, image manager and media session from the application-wide component. We want the screen to take these from a fresh subcomponent that the application creates. The presenter should be built over that subcomponent's repositories: artists, tracks, playlists, albums, the data store, authentication, player settings and the Realm store. Then the home screen reads and writes through the same repository instances as that subcomponent, not through whatever the application component hands out. Nothing visible on the screen should change.

Today `init` in HomeView2 casts the application context to TunedApplication and calls `applicationComponent.inject(this)`. That fills `presenter`, and probably `config`, `imageManager` and `mediaSession` too. The rest of `init` depends on them, starting with `presenter.view = this`. The view never chooses which repository instances the presenter gets. The injector decides, from the application-wide graph.

My plan is to call `createSubcomponent()`, take its `componentContext` as an AppComponent, and assign the four things myself. I get the download manager, the media session and the cache from the component's getters. I then build HomePresenter2 by hand over a ProductRepositories of eight entries. Most entries come from the indexed provider classes: RepositoryProviders, CoreProviders, ServiceProviders and ManagerProviders, each taking the component and an index. The data store comes straight from `getDataStore()`. I could instead add an inject method to the subcomponent. But the indexed providers already hand out exactly the repositories the presenter needs, and building the presenter here makes its inputs explicit. The `@Inject` annotation on `presenter` no longer does anything on this path. Whether other fields still need it deserves a look.

The risks are all runtime casts. The cast of `componentContext` to AppComponent fails if the subcomponent's context is something else. Each provider `get()` is cast to a concrete type. A wrong index, for example CoreProviders 9 not being a TrackRepository, only shows up as a ClassCastException when the view is inflated. Order matters too: `config` has to be assigned before the presenter is built, because it is passed in. A test should inflate HomeView2 and check that nothing throws. It should check that the presenter's repositories are the expected types, that the presenter holds the same `config` as the view, and that `presenter.view` is the view.